The RTB response mapper does not build against the current rtbcore model types. Those types now use descriptive names: requestId on the envelope; bidId, creativeId, bidderName, markup, vastMarkup, nativeAssets, clickTrackingUrls, billingNoticeUrl and clickThroughUrl on raw bids. The mapper still uses the old short names, and it also uses outdated names for the lifecycle-context factory arguments, the repository's AdInfo model and the URL validator. The mapper needs to compile again and behave exactly as before, so that ad responses keep turning into selected bids with correct tracking and billing data.

Right now the mapper turns a DaroAdResponse into a DaroBidResponseEnvelope, runs it through selection, and wraps the winner in DaroRtbSelectionResult.Selected, which carries a lifecycle context and an AdInfo. The construction calls still use the old argument names: id, bidAdId, bidder, adm, videoAdm, nativeAdm, nurl, burl, ctaUrl. The core adapter reads the envelope as requestId, creativeId, bidderName, markup, vastMarkup, nativeAssets, clickTrackingUrls, billingNoticeUrl and clickThroughUrl. So the cause is plain naming drift: the rtbcore model moved to descriptive names and this caller did not follow.

The fix is to rename the named arguments and leave the values alone. The envelope gets requestId = response.id. Each raw bid gets bidId from bid.id, creativeId from bid.bidAdId, bidderName from bid.bidderName, and billingNoticeUrl from bid.burl. The single clickTrackingUrl goes in as a one-element clickTrackingUrls list, or an empty list when it is blank. The format routing must not change: banner markup goes into markup, interstitial and rewarded into vastMarkup, native into nativeAssets. Formats that carry no markup leave all three null. clickThroughUrl stays limited to the video formats and to a TaurusX ext that supplies it.

I could add compatibility aliases in the core model so the old names keep working. I won't, because the other callers are being moved to the new names too, and two sets of names for one field invites confusion. Renaming at the call site is the smaller change. It also keeps the core's vocabulary the only one in use.

Two more things in this file depend on shapes that changed elsewhere. The lifecycle context factory's create call now takes selected, contextId and createdAt. The values stay the same: the selected candidate, a random UUID and System.currentTimeMillis(). The repository's AdInfo model in droom.daro.ad.repository.model uses bidAdId, impId, bidCurrency, bidId, bidPrice, bidderName and burl. So I have to map creativeId to bidAdId, impressionId to impId, currency to bidCurrency, price to bidPrice, networkName to bidderName, and the candidate's billingNoticeUrl to burl. The defaults must survive: orEmpty() for currency, bidId and networkName, and 0.0 for a missing price. The deeplink helper calls UrlValidator.isValid, which I will switch to isValidUrl. I still need to confirm that this is a pure rename and that the validation rule did not change.

I need to watch for swapped mappings, because several fields sit next to each other under confusingly similar names. On the AdInfo side, bidId stays bidId while creativeId becomes bidAdId. On the raw bid, bid.bidAdId becomes creativeId. It would be easy to cross these two. Blank strings must still become null through nullIfBlank, since the adapter relies on null to mean absent. The deeplink helper must still return null unless both the deeplink and the fallback are valid. Other call sites of the old AdInfo and validator names probably need the same update, and I'll search for them.

Tests should pin down the field mapping for each format. Banner markup should land only in markup, interstitial or rewarded markup only in vastMarkup, and native markup only in nativeAssets. A blank click-tracking URL should give an empty list. AdInfo should carry bidAdId, impId, bidCurrency, bidPrice, bidderName and burl from the selected candidate, with empty defaults for bidCurrency and bidderName and 0.0 for bidPrice when those are missing. A deeplink case should check that a valid deeplink without a valid fallback returns null, and that a valid pair produces the built URI.